SearchActivity still calls `bindItem(it)` and reads `rootView` on its search holders. Those no longer match the holder API that the shared view-stub holder and dialog classes now expose, so the search screen won't compile. The history, result and suggestion panels need to bind and hide through the current API again.

In `onCreate`, SearchActivity wires three LiveData streams into its holders: hot data to `historyHolder`, search results to `searchResultHolder` and tips to `associateHolder`. Each calls `bindItem(it)`. `doSearch` hides the history panel through `historyHolder?.rootView`. The holder layer is being reshaped. `BaseItemViewStubHolder` now fires extra hooks such as `onViewCreated` and `onBindView`, and the dialog override is renamed to `initViews`. These call sites probably no longer match the holders' public surface, which is presumably `bindData(data)` and a `view` property.

I'm renaming the calls in place rather than adding compatibility aliases to the holder classes. That keeps one way to bind. The null-safe `?.` access stays, so a holder that is not yet created is still a no-op. I still need to check that each holder's `bindData` takes the LiveData's type and does the inflate-then-bind work that `bindItem` did. I also need to check that `view` is null before inflation, the way `rootView` presumably was. A test should confirm that search hides the history panel and that each stream fills its panel.